In the side clock screen, the right battery icon doesn't take on the chosen clock colour the way the left one does. It is tinted with a lightening blend, so the picked colour only shows partly, or not at all on light pixels. Both battery icons should show the same solid clock colour.

Right now the style-applying code in SideClockActivity sets the same typeface on dgcLeft and dgcRight and tints both battery images from getClock_color_value(), but not in the same way. ivBatteryLeft gets a PorterDuffColorFilter in SRC_ATOP mode, which paints the chosen colour over the icon's opaque pixels. ivBatteryRight uses the colour-and-mode overload with PorterDuff.Mode.LIGHTEN, which only keeps the lighter of the source and destination per channel. So a white or light icon stays light whatever colour is picked, and the two sides don't match.

The fix is to build the right-side filter exactly like the left one, a new PorterDuffColorFilter with SRC_ATOP, so both icons follow the same rule. Switching only the mode on the existing overload would also work, but matching the left call's form keeps the two lines plainly parallel. Alpha is preserved under SRC_ATOP, so transparent areas stay transparent. A test should open the screen with a stored colour such as INDIGO and check that both battery icons carry an SRC_ATOP filter in that colour.